The request that fetches a user's hx chat credentials stores them but never tells its listener that it succeeded: the listener always gets null. Callers such as the live room need to know when the chat account is ready before joining.

Right now AddHxDataRequest reads hx_id and hx_password from the answer and saves them through LoginDataCenterController. It then calls ChatUtils.getMyInfo() and falls through to return null. The class comment even admits that the listener never receives a value. A caller that needs the chat account, for example to join a chat room on a first visit, therefore can't tell a successful store from a failure. The simplest fix stays inside the existing success branch. After both values are saved, I return HttpResponse.success(this, info.getString("hx_id")). Every other answer still returns null.

The hx id is the natural payload because the type is already HttpJsonRequest<String>, so no signature changes. I'll update the class comment to match. The callers that ignored the result probably still need a look to see whether they should now wait for it. A test should open the live room with no stored chat credentials and check that the room's notice still shows. That proves the fetched id arrives before the join.